The virtual sports header fragment is out of step with the player code it uses, because the player, controller and service-connector API has been renamed. The fragment still calls the old names for changing player state and for attaching and detaching the player. The header updater also needs to create the fragment's countdown task directly. The fragment should compile and behave as before against the current API.

Right now the fragment calls `changeState(PlayerState.FIXED)` on the service controller when the header becomes visible. It calls `player.attach(this)` in `onStart` and `player.detach()` in `onStop`. The controller and connector around it now use `transition`, `bind` and `unbind`, so these calls no longer match. The connector itself already exposes `bind(view)` and `unbind()`, and the controller call sites elsewhere use `transition`. I'll switch the fragment to those names. The order in `onStart` stays the same: bind the player first, then set `presenter.fragment` before `populateHeader`. `onStop` still clears the timer handler, the adapter and the presenter before unbinding.

`CountdownRunnable` is a private inner class. The updater now builds one through `sportsFragment.CountdownRunnable(sportId, activeEvent)` and posts it to `timerHandler`, so the class has to drop `private`. It stays `inner`, since it needs the fragment instance, and keeps its internal constructor. Creating it from the outside only works if the updater and the fragment share a module, which probably holds. A test should check three things. Showing the header moves a controller that exists to FIXED. Binding and unbinding follow `onStart` and `onStop`. A countdown posted by the updater runs against the correct fragment.